The ad view class has several casts that do nothing. The value from the asset manager's open call is cast to InputStream although that is already its type. An int height is cast to int before it goes into a layout params constructor. The pixel sizes from DisplayUtil.DPFromPixel are also cast to int. These casts make the icon loading and layout code harder to read and raise IDE and lint warnings. Please remove the unneeded casts so the code reads cleanly. Behaviour, sizes and loaded assets must stay exactly the same.

Five places in the class cast a value to the type it already has. The man icon loader has two branches that open "man_icon.png" through asset.open, and each casts the result to InputStream, which is the declared return type of the asset manager's open method. When the root layout is sized, iheight comes from getSDKHeight and is declared as an int, yet it is cast with (int) before it reaches RelativeLayout.LayoutParams. Two image-sizing blocks and the small 25 by 20 element near the image view take their widths and heights from DisplayUtil.DPFromPixel, and each call is wrapped in an (int) cast while the result goes into an int local.

No behaviour is broken. The problem is noise: the casts suggest a type conversion is happening when it is not, and they produce redundant-cast warnings. The straightforward fix is to delete each cast and leave the expressions as they are. I also considered folding the two identical branches of the type check into one, since the comment already says type has no effect. I'm leaving that alone so this stays a pure cast cleanup with no change to control flow. Likewise, the calls to bmp.getWidth() and bmp.getHeight() whose results are thrown away stay as they are.

The one assumption I have to check is the return type of DisplayUtil.DPFromPixel. The old casts are only redundant if it returns int. If it returns a float or a double, removing the cast would stop the code compiling rather than change its behaviour, so the compiler catches it either way. I'll open DisplayUtil to confirm before relying on it. getSDKHeight is not a concern at this call site, because iheight is already declared int. Nothing else needs to change, since every caller sees the same values and types.

Because the resulting bytecode should be the same, the check is a clean build plus a quick look that the ad view still lays out as before. The man icon should load, the root should get the density-scaled height, and the 60-size images and the 25 by 20 element should keep their sizes. A unit test would add nothing here.